The bookmark properties controller still builds against the old actions-list component and its old listener and colour callbacks. The bookmark dialog and the rest of the editor, including the link properties dialog, have moved to one shared action list panel with renamed methods. The bookmark dialog needs to use that same panel so the project compiles again. For a single bookmark it should show and edit the actions as before, and colour changes and action selections should be handled as they are today.

For a single bookmark, the controller fills the dialog's actions list with initialize, passing the dialog, the viewer, item0's actions and the viewer's document, then null and -1. It then registers itself with addChangeListener. It implements ActionsList.ChangeListener, so actionSelected runs when the user picks an action. That method calls applyChanges first, which closes the dialog, and then hands on whether anything changed. It also overrides colorButtonChanged to set colorChanged when the source is the dialog's colour button. The dialog now returns an ActionListPanel from getActionsList, and LinkPropertiesDialog implements ActionListPanel.ActionChangeListener. So this controller's import, interface and calls no longer match, and the shared component has to be used here too.

I'll follow the shared component's API and not keep a bookmark-only adapter. The link dialog already uses ActionListPanel.ActionChangeListener, and one panel with one listener contract is the point. The controller will implement that interface, call load and addListener with the same arguments as before, and rename its handlers to actionChanged and onColorChanged. The colour callback carries @Override, so it probably comes from EditorListener and must match whatever that interface now declares; I still need to check. The method bodies stay the same: colorChanged is set only for the dialog's own colour button, and applyChanges still runs before the action editor opens. When several bookmarks are selected, the Action tab is still dropped and the list is never loaded, so no listener is registered there.

The @Override annotations will catch any name I get wrong at compile time. A test should open the dialog for one bookmark and check that its actions appear in the panel. It should then select an action and check that pending title or colour edits are applied before the action editor is shown. It should also check that changing the colour button still marks the colour as changed.